Encoding a goal-model diagram to SMT2 fails when the project has no "Optimathsat" folder, so the reasoner cannot run in such projects. The output file should also be named after the diagram, not after the .cgm file, so its name stays predictable whatever the file is called.

Right now EncodeModelToSMT2 builds the output handle from file.getName() with ".cgm" stripped and ".smt2" appended, inside currentProject.getFolder("Optimathsat"). It deletes any existing output, then calls encodedFile.create. The code's own comment admits that the folder must already exist, because create does not make missing parents. Any project made without that folder, such as an ordinary workspace project, fails at create. The exception is then caught by the surrounding catch. I'll create the folder with smtFolder.create(true, true, null) when smtFolder.exists() is false. I'll do this before the existing-file check and before create, and drop the stale comment. The new-project wizard creates the folder too, but the encoder should not depend on that.

For the name I'll use this.diagram.getName().trim() in both places the handle is built. That ties the output to the diagram's name and not to the file name. One edge case is a diagram with an empty name, which would give a bad file name, or a null name, on which trim() would throw. That probably still needs a look. A test should encode a diagram in a project without the folder and check that the folder and the file named after the diagram appear.